A post list fragment can be set up without a view of its own, as a data-only list. Its list handler and "no more" footer can run when the fragment is not attached to an activity, and they crash there. The list should keep loading and showing its footer text, and should quietly stop once the fragment is detached.

In PostBaseListFragment the main-looper handler bails out only when mListView, getActivity() or mList is null. After that it builds the "no more" footer with the fragment's own getString. getString goes through the fragment's host. A list created through setDataListInstance, or one whose answer comes back after detaching, probably has no host at that moment, so the call throws. The guard also depends on getActivity() instead of the mActivity field that BaseFragment keeps from onAttach.

I am making the guard check mActivity and isDetached(), and I am loading the string through mActivity.getString. That matches the same switch in ListBaseFragment for the login-first, empty, retry and load-more-fail texts. Other getString calls in this class still need a look. A test should feed a message to the handler while the fragment is detached and expect an early return with no exception. With mActivity set and no more pages, the footer should show the no-more text.